The selection cache's field names are misleading. The map holding the filterable `Report` entries for each type is called `categories`. The map holding the loaded `Document` lists for each type is called `allReports`. Anyone reading the filter screen, the news list or the data manager can easily mix the two up. Rename them so each name says what it holds and how it is keyed. Behaviour must not change: filtering, cached check states and reloading after a filter change should all work exactly as before.

`SelectionCache` has three public maps keyed by a type id. `categories` maps to `ArrayList<Report>`, `checkStates` maps to `boolean[]`, and `allReports` maps to `ArrayList<Document>`. In the filter activity, `categories` decides whether to show the cached list or start `LoadCategoriesTask`, and `onPostExecute` fills it on first load. `saveSelection` stores the check states and then drops the cached documents from `allReports` so they reload with the new filter. So `allReports` holds documents, not reports, and `categories` holds reports per type, not categories. I'm renaming them to `reportsByType` and `documentsByType`. `checkStates` already reads fine and keeps its name.

This is a pure rename of public fields. Every reader has to move with it. That means the filter activity in several places, the list screen that takes `reportCache` from the cache, and the `AppDataManager` loop that picks checked reports by index. I'm not adding accessor methods; that would be a bigger design change than this cleanup needs. The compiler will catch any reference I miss.

Nothing about keys, null returns for unknown types, or the cloning of `checked` changes. A quick test should confirm three things. Opening the filter twice reuses the cached list. Saving a selection clears that type's documents so they reload. `AppDataManager` still builds the list from only the checked indices.